The notification helper has sloppy local names that make it harder to read. One parameter is misspelled as "ticher" even though it holds the ticker text. The pending intent variable carries a stray "2" suffix, which suggests a first one exists when it does not. Clean these names up so the code reads plainly, without changing how notifications look or behave.

In notifactionNotify the fourth parameter, ticher, is passed straight to mBuilder.setTicker. The builder then gets a large icon from the decoded bitmap, auto-cancel and a timestamp. An intent to MyMessageActivity is wrapped in resultPendingIntent2 with FLAG_UPDATE_CURRENT and request code 0, and set as the content intent. Finally it notifies with NOTIFICATION_FLAG and increments that id. Neither name is wrong in behaviour; they are only confusing. ticher reads like a typo, and the "2" implies a sibling variable the method never had. I'm renaming them to ticker and resultPendingIntent. This fits the naming cleanup happening in other classes such as GainGroupItem, GainChildItem and StudyFragment.

Both names are local to this one method. Renaming a Java parameter doesn't change the method signature as callers see it, so positional calls stay valid and no call site needs editing. I'll keep the method name notifactionNotify, misspelling included, because renaming it would mean touching callers. There is no logic to pin with a new test. A quick check that a notification still shows the ticker and opens MyMessageActivity is enough.